The user data repository stores the login's auth type under the same preferences key as the refresh token. Saving one overwrites the other. After an ASAN login, for example, the refresh token read back can be "ASAN", and a later refresh token write changes what the auth type checks see. The code even carries a comment admitting the shared key.

Auth type and refresh token should each persist on their own, so that neither write disturbs the other. The repository's stored fields should also be read and written as plain properties rather than separate get/set method pairs, to match how the token manager is being used elsewhere.

Today UserDataRepositoryImpl exposes each stored value as a setter plus a getter. setAuthType writes to "refresh_token", and getAuthType reads "refresh_token", the same key that setRefreshToken and getRefreshToken use. The comment says so plainly. Every isAsanLogin check in HomeViewModel, UserCabinetViewModel and LaboratoryAnalysisViewModel therefore reads whatever was last written to that slot. That can be the real refresh token, and then AuthType.from gives something other than ASAN. Going the other way, anyone reading the refresh token after an ASAN login can get the literal "ASAN".

The fix for the collision is simply a dedicated "auth_type" key for the auth type. While I'm in here I want to turn the getter/setter pairs into Kotlin var properties with custom get/set bodies. Each key's read and write then sit next to each other, where a mismatch like this one is obvious. Today getAuthType and several other getters are bunched at the bottom of the class, far from their setters, and that is probably how the shared key went unnoticed. I'm keeping one shared prefs file and just separating the keys, rather than adding another storage mechanism. Access goes through localDataSource.prefs instead of getPrefs(), which probably means LocalDataSource exposes prefs as a property now. I still need to confirm that its set accepts a nullable String, because the property setters pass String? through. HomeViewModel also moves from the index-assignment form to calling set(...) directly, which suggests LocalDataSource's operator form is changing too. That needs a look.

I keep the defaults exactly as they are: null for access token, user pin, child pin, refresh token and phone; an empty string for name, surname and father name; "az" for language. showInitialDialog and the version codes stay as methods and only switch to the prefs property, with their defaults of true, 87 and 80 unchanged. clear() still delegates to clearSharedPrefs.

The edge case I have to think about is existing installs. Their auth type sits under "refresh_token", and "auth_type" is empty. After the update, authType reads null, and every isAsanLogin returns false until the user logs in again and GetAsanTokenUseCase or the setToken paths write the new key. Their refresh token slot may also still hold "ASAN" from an old auth-type write. Nothing in this class moves the old value across, so whether a migration or a forced re-login is needed is something to decide before shipping.

The callers have to move to property syntax. ContactViewModel reads name, surName and fatherName directly, and the ViewModels read authType and childPin. OffspringViewModel assigns childPin. GetAsanTokenUseCase, MyDocumentsViewModel and MoreMenuViewModel assign accessToken and authType on the token manager, so that interface presumably changes shape in step. The UserDataRepository interface itself must declare these as var String? for the overrides to compile. Any remaining callers of the old get/set methods elsewhere will break the build, which at least makes them easy to find.

A test should pin down that setting authType leaves refreshToken untouched, and that setting refreshToken leaves authType untouched, backed by a real or fake SharedPreferences. It should also cover round-trips for each property and the defaults for unset keys: null, an empty string for the name fields, and "az" for language. Finally, clear() should empty all of them, and isAsanLogin should be true only after authType is set to "ASAN".